Nothing can be built on DaydreamInternalApi right now, because there is no way to create one that is connected to the VR core service. Callers need to construct it from a Context plus the intent naming the service. The instance should then bind to that service and receive the VR core service once the connection comes up. Any registration made before that point should be delivered at that time.

DaydreamInternalApi already has the fields it needs: context, daydreamManager, serviceConnection and vrCoreService. Nothing assigns them, though, so no caller can get a working instance. The connection logic probably lives in the DaydreamInternalApi$1 class, which exposes an api field pointing back at its owner. I want to reuse that class rather than write a new anonymous ServiceConnection. I'll add a constructor that takes a Context and the service Intent. It stores the context, creates DaydreamInternalApi$1 with api set to this, keeps it as serviceConnection, and calls bindService with BIND_AUTO_CREATE so the service starts if it isn't running.

The test I'll write goes through Robolectric's bindService shadow with a stub IVrCoreSdkService. It sets pendingIntent and intentRegistered before the main looper runs. After idling, it asserts that registerDaydreamIntent received that intent exactly once and that both fields are cleared. It also checks that calling close twice unbinds only once. The replay behaviour in $1 and the guard in close() still need a look to be sure they do this.